When the template lookup finds a row in XDO_LOBS, the stream keeps the file data, its length and the file name, but it does not record which LOB_TYPE matched. Callers cannot tell whether they received the template source or the plain template. The stream should expose the matched type so callers can treat the two differently.

The query selects FILE_DATA, its length through DBMS_LOB.GETLENGTH and FILE_NAME. It allows either of two LOB_TYPE values, bound as :1 and :2, and orders by LOB_TYPE descending so that TEMPLATE_SOURCE comes ahead of TEMPLATE. The code reads the first row, stores the name in mFileName and copies the blob into a ByteArrayInputStream. Which of the two types won is lost at that point. Working it out afterwards from the file name or the bytes would be guesswork, and the database already has the answer. So I'll add LOB_TYPE as the fourth selected column and read it into mTemplateType alongside mFileName.

The new column goes last so the existing indices 1 to 3 keep their meaning. The ORDER BY stays, so which row wins does not change. I still need to check that mTemplateType is declared, with an accessor if callers need one. I also need to look at whether LobInputStream or a caller already has a field by that name. A test should confirm that when both rows exist the type comes back as the source type, and that when only the plain template exists the type reflects that.